The change list's Undo All Changes button has no matching operation in the change center action. Clicking it should discard the pending changes and give up the edit lock, as the console does. Today nothing happens, and the user keeps both the lock and the changes.

ChangeManagerAction reads the operation from the mapping's parameter and knows four of them. lockAndEdit takes the lock. activateChanges activates. undoAllChanges calls undoUnactivatedChanges for the editor and keeps the lock. releaseConfiguration calls cancelEdit, but only when ConsoleUtils.haveReleaseableLock allows it, which per the class comment means no change is pending. The change list's button has to both discard and release. Neither existing branch does that: undoAllChanges keeps the lock, and releaseConfiguration refuses while changes are pending. So I'm adding a stopEdit operation, guarded by manager.isEditor(), that calls cancelEdit directly. I expect cancelEdit to discard unactivated changes along with the lock, so no separate undo call should be needed, but I'll confirm that. I'm not loosening releaseConfiguration, because the change center's own button should still refuse to drop pending work.

The mapping for the change list's button still needs a look so it passes stopEdit, and the class comment needs updating. A test should lock, save a change, press the change list's Undo All Changes, and then see no pending change and the no-lock status.